The album preview screen crashes. Its pager shows image fragments, and when those attach they assume the host is the single-preview screen, so they fail with a ClassCastException. Album previews need to open and page through the chosen photos the same way the single preview does.

Right now PreviewImageFragment casts its context to PreviewShowActivity in onAttach, and the code's own comment says any other host throws a ClassCastException. PreviewALbumActivity pages these same fragments, so it can never host them. I could make the fragment check instanceof and fall back to a different lookup, or copy the fragment for the album screen. Both would spread the coupling around. Instead I'm giving the fragment a small Host contract: the path list, the start position, and supportFinishAfterTransition, which any FragmentActivity already has. PreviewShowActivity then implements it, and so does the album activity.

For the album, getPathList returns its existing stringList and getStartPosition returns 0, because it opens on the first page. A test should open the album preview with a few real picture files and confirm the pager shows them without crashing. It should also check that PreviewShowActivity still opens at its index.